When the circular reveal on a view is triggered from another view, the circle does not start under that view. It is offset horizontally whenever the revealed view does not sit at the left edge of the screen. The reveal should grow from the horizontal centre of the triggering view, wherever the revealed view is placed.

Right now `reveal` takes X from `getCenterX(v ?: viewAction)`. The existing comment says that is v's horizontal centre on the screen. Y, though, is `viewAction.height / 2`, which is in viewAction's own coordinates. `startReveal` then builds the animation on viewAction, so it probably expects both coordinates relative to viewAction. With X still in screen coordinates, the circle drifts right by however far viewAction's left edge sits from the screen's left. The two only agree when viewAction starts at x = 0.

I'll convert X rather than change `getCenterX`. It may have other callers, and it describes a screen position cleanly. So I take viewAction's screen origin with `getLocationOnScreen` and subtract its X, which puts X into the same frame as Y. When v is null, the centre is viewAction's own and the result is simply half its width, as expected. A test should place viewAction away from the left edge and check that the reveal's centre X equals the trigger's screen centre minus viewAction's left position.